The top chat message bar still listens for room messages through the old message-provider listener and type-filter types from the taobao SDK package. The engine's registerMessageListener and the surrounding frames (chat, notice, auction, intimacy, media platform) are moving to the valtebex SDK's message API. This frame needs to follow, so that it compiles against the new SDK and keeps receiving type 70005 messages for the top bar exactly as before.

Right now TopChatMessageFrame implements TBMessageProvider.IMessageListener. When it sets up mViewSwitcher and mQueueTask, it registers itself with PelreRixVideoEngine through an anonymous MessageTypeFilter. That filter's filter(int) lets only msgType 70005 through. The other frames are moving to com.valtebex.taolive.sdk.model.MessageCenter.MessageListener, and their filters to MessageFilter2, whose callback is accept(int). I take that to mean the engine's registration now expects these new types, so this frame has to match or it no longer fits the call.

The move is mechanical. I swap the two imports, change the implemented interface to MessageCenter.MessageListener, and rewrite the anonymous filter as a MessageFilter2 that overrides accept instead of filter. The condition stays msgType == 70005. I'm not making a separate adapter, because the sibling frames all move straight to the new types. The ChatMessage import stays on the taobao package here; elsewhere it has already moved to valtebex, so it is probably worth a check that the type this frame casts to is still what gets delivered. onMessageReceived probably keeps its (int, Object) signature, since the other listeners use it unchanged, but I should confirm that and any unregister call in this class. A test should check that a 70005 message still reaches the queue and the switcher, and that other types are dropped.